The view injector classes in the adapter package don't compile. They import and use the Finder type under the binary name `ButterKnife$Finder`, and javac doesn't accept that form. We want every injector to refer to the nested Finder type in a form the compiler accepts, so the adapters build again.

Right now `ListItemPatientRecodeListAdapter$ViewHolder$$ViewInjector` imports `butterknife.ButterKnife$Finder` and declares `inject` with a parameter of that type. `$` is the JVM binary-name separator for a nested class. In Java source the nested class is reached with a dot, so `ButterKnife$Finder` probably doesn't resolve and the file fails to build. The fix is to import `butterknife.ButterKnife.Finder` and type the parameter as plain `Finder`. I could instead qualify every use as `ButterKnife.Finder`, but the import is shorter and keeps each signature tidy.

The same broken import appears in every sibling injector in the package, so each of them needs the same change, and probably some files beyond those as well. The class names themselves also contain `$`. That part is legal in identifiers, so I'll leave it alone. The lookup bodies and the IllegalStateException behaviour described in the comments stay as they are. The real test is that the package compiles. After that, injecting a complete row layout should still assign every field.